The animation fields on our sprite/actor objects are named in constant style (`FRAME_INDEX`, `ANIM_INDEX`) even though they are mutable per-instance state. This misleads readers. We want them named like ordinary fields everywhere they are read, with battle behaviour unchanged.

In FightEffects, two effect routines check `BattleLogic.turnState.FRAME_INDEX == 1` to pick a branch on `BattleScene.roundCounter`. `turnState` advances with `nextFrame()`, so this value changes every frame. Writing it in upper-case constant style suggests a static final, which it is not. The same naming shows up in `ANIM_INDEX` across BattleLogic, BattleScene and the Disciple save code. I'm renaming the field declarations to `frameIndex` and `animIndex` and updating every reader in one pass. A compatibility alias or accessor would leave two names for one value.

This is a pure rename. The comparisons and branch logic in FightEffects stay as they are, so the effects should still fire on frame 1. The compiler will catch any reader I miss. Disciple's save writes `animIndex` and `frameIndex` in the same order as before, so save data should keep its layout. A battle test should confirm that the round-based effect branches trigger on the same frame as before.